Paying a fine found by a search goes to the wrong screen. When a user searches for traffic fines, for example by the vehicle registration certificate, and taps a charge in the results list, the app opens the generic payment screen. The search parameters the presenter builds for that charge are dropped. The charge should instead be paid as a budget transfer. The user picks the account to pay from, confirms with the code sent by SMS, and the amount is debited. This is the proper way to pay a state charge, and the whole flow needs a regression test.

Today `ChargeListFragment.showPaymentScreen` gets three things: a `RubleTypeContent`, a source `BaseProduct` and a `FineAdditinaParams`. It passes only the first two to `PaymentExecuteActivity`, started with request code 1025, and ignores the fine parameters completely. The parameters describing which charge is being paid never reach the payment screen. That is the root of the problem: the wrong screen, and lost context. The class comment also says a tap "opens the payment of that charge", which stays vague about which screen.

I am switching the fragment to start `BudgetTransferActivity`. It takes the ruble content, the source product and the fine additional params, probably under its own `RUBLE_TYPE_CONTENT`, `SOURCE_PRODUCT` and `FINE_ADDITIONALS_PARAMS` keys, which I still need to confirm. I could instead teach `PaymentExecuteActivity` to carry the fine params. But a budget transfer is already the screen built for payments to the state, with its own SMS confirmation. Bending the generic payment screen would duplicate that. I keep request code 1025 so any result handling in the host probably still works. I also update the class comment to say the tap opens a budget transfer.

For the test in `StatePaymentsTest` I want the flow pinned end to end, the same way the bill payment test already checks the balance. The test signs in, caches products and starts `FineActivity` with a null source product, so the account has to be chosen on the transfer screen. Next it picks the vehicle certificate kind (`fine_ts_title`) from the selection list and returns the result. Then it types "7712345678" and taps find. From there a shared step taps the charge row matching "парковка" and asserts the next screen is a `BudgetTransferActivity`. It picks account "0002001" from the product selection dialog. That dialog appears asynchronously, so the wait has to check both that the dialog exists and that the row was tapped. The step then goes to the next screen, asserts `RurTransferSmsActivity`, types the SMS code for the phone and confirms.

I don't pin a particular success screen class after the SMS step. I just wait until the shown screen is no longer a `RurTransferSmsFragment`. The real check is the money: the account balance must drop by exactly 1500.0, within 0.001. I pull the charge-paying steps into a helper so a tax search can reuse the same path later.